The password dialog's click handler uses unclear names, `dlg` and `strApply`, and it sets `strApply` to an empty string only to overwrite it at once. Readers should be able to tell at a glance what each variable holds, and behaviour must not change.

Today `onClick` in `PasswordInputListener` takes a `DialogInterface dlg`. It declares `strApply` as an empty string, then immediately assigns it the text of `passwordField`. That value is used only for the blank check: input that trims to nothing shows a toast and reposts the dialog after 1500 ms. Otherwise it dismisses `dlg` and stores the trimmed field text in `activity.confPassword`. The names say nothing about their contents, and the dead initial assignment adds noise. The same kind of naming cleanup is going on in other listeners such as the proxy, account and callback classes.

I'll rename the parameter to `dialog` and fold the variable into one declaration named `password`. I'll keep `confPassword` reading the field again rather than reusing `password`, so the visible flow stays identical in a pure rename. A test only needs to confirm that a blank or spaces-only entry still shows the toast and that a real entry still dismisses the dialog and stores the trimmed value.